The order photo model, adapter, view holder, listener and list fragment all carry the unclear name "IxteTix", so it is hard to see what they are. They should be named for what they represent, order photos, across the crop flow, MainActivity and the photo format list. Behaviour must not change.

Right now PhotosFormatListFragment builds a new IxteTixItem from the picked image's URI: the file name from toFile, then the URI string as path and source. CropRequest, CropPhotosActivity and MainActivity pass the same type around as the "photoItem" parcel extra. The row classes live in an app.ixtetix package, and the layout id is localIxteTixListItemImageView. None of these names tells a reader that the type is a photo in an order. I am renaming the whole family to OrderPhoto: OrderPhotoItem, OrderPhotoAdapter, OrderPhotoViewHolder, OrderPhotoListener, LocalOrderPhotoListFragment, and the package becomes app.orderphoto.

A rename that stops halfway would leave two vocabularies, so every reference moves together: imports, the Parcelable class itself, and the view id in the item layout XML. I have to check that layout and any navigation graph that names the fragment class. The "photoItem" extra key and request code 333 stay as they are. So the crop result still reaches addPhoto on the list fragment. A build plus one pick-crop-return run should be enough to confirm the parcel still round-trips.